The doctor registration screen has several robustness bugs. Backing out of the camera still launches the cropper on an empty image. Any non-HTTP network failure, such as no connectivity or a timeout, crashes the app inside the error handlers. Location updates keep running after the screen is destroyed. The "Add" button in the insurance and degree search dialogs shows or hides based on stale results. Removing one insurance also unchecks others whose names merely contain it. I want each of these to behave correctly, so registration neither crashes nor silently corrupts the doctor's selections.

Each problem is small, but they share one pattern: the screen assumes the happy path. In the camera launcher callback, the crop only checks that `globalUri` is non-null. That field is set before the camera launches, so a cancelled capture still goes on to crop a file nothing was written to. The TakePicture contract returns a Boolean result. I will require `Boolean.TRUE.equals(result)` as well, which also covers a null result without unboxing.

Several Rx `onError` handlers cast the Throwable straight to `HttpException`. An IOException from a dropped connection or a timeout will throw ClassCastException there and take the activity down. I will guard with `instanceof`. HTTP errors keep going through `AppUtils.retrofitOnError`. Anything else shows a short toast with the existing `something_went_wrong` and `error` strings, which avoids adding new resources. The timezone lookup only logs, so there I can drop the cast and log `e.getMessage()` directly. I should still grep for other raw casts in this file's remaining subscribers.

The location request passes an anonymous `LocationCallback`, so it can never be removed. The client keeps delivering updates to a destroyed activity, and the callback probably touches the binding that `onDestroy` nulls. I will keep the callback in a field, assigned inline in the `requestLocationUpdates` call. `onDestroy` will then call `removeLocationUpdates` with it when it is non-null, next to the existing subscription cleanup and before the binding is cleared. The null check covers the case where permission was never granted and no request was made.

The Add-button logic runs right after `getFilter().filter(editable)`. Filtering is asynchronous, so `getItemCount()` still reflects the previous query and the button trails one keystroke behind. The degree dialog is worse: it checks `getSelected().size()`, which has nothing to do with whether the search matched anything. Filter has an overload that takes a FilterListener invoked on the main thread once results are published. I will move the visibility decision into that listener and use `getItemCount() == 0` in both dialogs. This assumes the adapters' `publishResults` updates the list that `getItemCount` reads. That is probably true for the insurance adapter, which already relies on it, but I should confirm it for the degree adapter.

Removing a chip uses `contains(data)`, so deleting "Care" also unchecks "Care Plus". The comment even documents this behaviour. Names are distinct entries, so the match should be `equals`. I will update the comment to describe the new behaviour and leave the note about the adapter being null before the dialog opens, since that part is unchanged. Case differences are left alone, because the chip text comes from the same model names.

For tests, these are the things to pin down. A cancelled camera capture must not start the crop. A simulated IOException in each subscriber must show the toast and not crash. Destroying the activity must result in a `removeLocationUpdates` call. Typing a query with no matches must show Add only once filtering finishes, and a matching query must hide it, in both dialogs. Removing "Care" must leave "Care Plus" checked.